Filtering recipes inside a category on the search screen misbehaves when the query becomes empty. Calling the filter directly with an empty string should bring back every recipe in that category, and filtering again afterwards should still narrow the list properly.

In the category filter test, typing "GREEK" into etSearch narrows the list to "Greek Salad". Next I want to cover the filter itself, reached through search.recipeFilter.filter. An empty query should give back the whole category ("Green Salad" and "Greek Salad"). Filtering with "GREEK" again afterwards should narrow it to one recipe, with the same case-insensitive match as before. The likely cause is that the filter treats an empty constraint as matching nothing, or returns stale results. So the empty string has to be handled as "match all" within the current category, not as "match all recipes everywhere".

I go through the filter directly rather than only through the edit text, because that checks the filtering logic apart from any text-watcher shortcut for empty input. recipeFilter probably needs to be reachable from the test, which I still need to check. The test should wait for both list states in order and then still click the first row, so the flow back to search keeps working. The home search flow is being extended alongside: opening a result and pressing back should return to page 0.